Disabling plugins and dropping the engine database leaves things wrong. The plugins just disabled come back on after the drop and again after a restart. The plugins that stay on keep running against the adapter that was closed. Disabled plugins should stay off, and the rest should restart on the fresh database.

Right now disablePluginsAndDropDatabase writes false preferences for the given plugins and then posts an empty DROP_DB_AND_RECONFIGURE message. ReconfigureAndDropDatabase then calls preferences.clear(), so those disables are lost and the config file decides again. It also stops only the plugins that were removed from the file. The surviving PositionLogger instance keeps the old _dbAdapter even after close() and drop(). I'll pass the plugin list as msg.obj so the handler can re-apply the false settings after clearing. I'll also call StopPlugins() first, so every plugin is rebuilt on the new adapter from initDatabase(). I drop the read-first guard and the fallback to the old entries, because everything gets stopped anyway.

The test should check three things: the disabled plugin is null after idle, PositionLogger exists but is a different instance, and a fresh service started on the same context still has the disabled plugin off. Separately, PositionLogger.setConfig now parses values with Long.valueOf, so settings longer than an int can hold are accepted.